When a user changes their bound mobile number from the bound-account screen during the account upgrade, the new number is not carried over to the upgrade flow. The upgrade's later mobile-verification step then lacks the number it needs. It should receive the number the user just entered.

Today `updateMobile` in `BindedAccountFragment` shows the loading indicator and calls `MtopCNRequest.updateMobile` with the new number. The only state kept afterwards is whatever the callback does with the returned check ticket. Nothing records `newMobile` where the account-upgrade flow can read it. The mobile-auth step probably expects the number in a static field on `AccountUpgradeActivity`, `mobileAuthFragment_mobile`, and on this path that field is never set.

I'll assign `AccountUpgradeActivity.mobileAuthFragment_mobile = newMobile` in `updateMobile` right after `showLoading()`, which means importing the activity. Setting it before the request, rather than in `onSuccess`, means it is set even if the request fails. That is probably harmless, because the next attempt overwrites it. Whether the field gets reset elsewhere still needs a look, since a static can survive across separate upgrade runs. The Robolectric flow test should drive the change-mobile path and check that the mobile-auth step shows or uses the number that was entered.